When the live room's view is destroyed, the presenter leaves the IM chat room. When the view is created again, the room UI comes back but chat never reconnects. The user then sees the room with no live messages. Rejoining IM should happen automatically whenever the view returns after it has left.

Right now onDestroyView calls imManager.quitRoom() whenever imManager exists, and there's even a comment about the view showing the room again. But onViewCreated only calls super.onViewCreated(contentView) and showRoomView(roomInfo), so nothing ever rejoins the chat room. There's a second gap: the constructor takes a RoomInfo but never assigns it to the roomInfo field. So if the room is recreated before any later assignment, the rejoin would have no room data. I need to store roomInfo in the constructor too, though I should check whether other code already sets that field later.

I'll add a flag that is set true only when onDestroyView actually quits IM. onViewCreated checks the flag, clears it, calls initIM(roomInfo), and then shows the room. Calling initIM unconditionally in onViewCreated would risk joining twice on the first creation, if IM is also initialized elsewhere, and I still need to confirm where that first init happens. A test should cover three things: destroying and recreating the view rejoins exactly once, a first view creation does not trigger an extra join, and when imManager is null the flag stays unset.